RewardAdManager no longer compiles against the reworked shared modules. The analytics helper it imports has been replaced, and the reward callback's success method has been renamed. The reward-ad flow needs to build again, log the same events and still notify callers when a reward is earned.

Right now RewardAdManager imports com.selnonia.firebase.FirebaseAnalyticsHelper and calls logEvent twice in logRewardAnalytics: once with the plain event name and once with the "reward_" prefix. After that it hands the event to AdEventTracker. In onUserEarnedReward it calls callback.onReward(). The shared code has moved on. The firebase package now offers FirebaseHelper, whose logEvent(Context, String) logs the name with no params. The RewardCallback interface in the callback package declares onRewarded() and onFailed(). So both references are stale. I could add a shim that keeps the old names, but that would leave two names for one thing. Updating the callers is the cleaner fix.

The change is a straight swap of names. The same two events still go out and the AdEventTracker call stays as it is. The callback is still only invoked when it is non-null. Any other implementers of RewardCallback probably need the same rename, which is worth a look. A test should check that earning a reward calls onRewarded exactly once, and that logRewardAnalytics still emits both the plain event name and the "reward_"-prefixed one.